The resource byte-field accessor still extends the old mapped-accessor base and overrides its getValue/setValue hooks. Now that entity field accessors build on the writer base, this class must follow, so byte-keyed resource fields keep reading and writing through the key correctly.

Today ResourceByteFieldAccessor extends MappedFieldAccessor<Resource, T>. It overrides getValue to return obj.get(key.Clone()) and setValue to call obj.set(key.Clone(), val). Many related classes are being moved to new base types and method names. The Resource entity writers now extend EntityEventDispatcher, and the field handlers now implement write in place of read, importValue and exportValue. This accessor has to line up with that, or its overrides will no longer match anything.

I'll change only the base class to EntityPropertyWriter<Resource, T> and rename the two hooks to getKey and setKey, which is what I expect that base to declare. I still need to check that it does, and that the signatures match. The bodies stay the same: each call still clones the key before using it, so the shared key is never handed out. A test should show that a byte-keyed resource field round-trips through the accessor. It should also show that null and other values pass straight to obj.set without change.